In the cylinder constraint code, some identifiers say something different from what they hold. The revolute attach method calls its first sub-level parameter "cylinderAnchor", but it is the containing sub-level the barrel hangs from. The server-level pattern variable is an opaque "sl". I want these names to state what the values are, so readers stop misreading the joint setup. No behaviour should change.

Right now `attachRevolute` takes a nullable `ServerSubLevel cylinderAnchor` and passes it to `pipeline.addConstraint` as the first body, with `barrelSubLevel` as the second. The comment about disabling contacts says the first body is the one the barrel "hangs from". Callers also re-attach revolutes against the settled containing sub-level, so that parameter is the containing sub-level, not an anchor. The name suggests an anchor block or the cylinder itself, which is misleading when you are chasing constraint bugs. I'll rename it to `containing` in the signature and at its one use. Separately, in `getPhysicsSystem` the pattern variable `sl` becomes `serverLevel`, which reads better next to the `SubLevelPhysicsSystem` it feeds.

This is the same kind of naming cleanup going on in the neighbouring assembly, placement, anchor and physics helpers, so it fits one pass. Both renames are local: a Java parameter name is not part of the call contract, so callers passing positionally need no edits. The null case is unchanged, since the value still goes straight to `addConstraint`. I keep the `@Nullable` annotation and the method signature types as they are. No new test is needed beyond confirming that the code compiles and that the existing constraint behaviour, including contacts being disabled on the revolute handle, stays as it is.